The view binding classes for the widget layouts, including the one for widget_time4, expose their views through single-letter fields such as a, b and c. Callers cannot tell which view each field holds. Each field should instead be named after the view ID or role it binds, so widget code is readable and mistakes are easier to spot.

WidgetTime4Binding currently holds three public final fields, a, b and c. They bind the time4Back LinearLayout, the root FrameLayout and the time4Time ImageView. The IDs already say what each view is, so I'll name the fields after them: time4Back, time4Time, and time4Border for the root cast. That matches how the other binding classes are being renamed, for example time1Border and time7Border for their FrameLayout roots. The findViewById lookups and the cast of the root stay as they are. Only the identifiers change, so runtime behaviour should not change.

Because these fields are public, every caller that reads a, b or c on this binding probably has to be updated in the same step. Those are most likely the widget provider or rendering code for time4. A full compile is the real check here. A missed reference fails to build rather than quietly binding the wrong view, so the main thing a test should confirm is that each named field resolves to the view with the matching ID.